Onboarding is not tested against a configuration change. When a returning user opens the onboarding walkthrough again (with the "initial" extra set to false) and rotates the device on the last page, the screen has to come back in a usable state. The done button must still be present and working, and tapping it must simply close the walkthrough without starting anything else. Today the test only swipes through the pages once without rotating, so a break after recreation would go unnoticed. The onboarding test should also cover the rotated case.

Right now the onboarding helper builds the activity with Robolectric's buildActivity(...).setup().get() and keeps only the activity. It swipes the ViewPager from page 1 to 3, checks that each dot's alpha is 1f for the current page and 0.4f for the others, then searches the pager's children for the done view and taps it. Because the helper never holds the controller, it cannot recreate the activity, so the rotation path goes untested. I think something in the onboarding or related screens misbehaves after a configuration change, and other screens in this round are getting similar robustness tests. The account settings tests, for example, now check that a progress dialog does not stay visible when a pick returns no image or an upload fails.

I'll keep the ActivityController from setup() and take a boolean rotate parameter. After the swipes, when rotate is true, I call controller.recreate(), get the new activity, look up the ViewPager again on it, and idle. I have to re-fetch both the activity and the pager, because the old references belong to the destroyed instance, and a done-button search on the stale pager would pass or fail for the wrong reason. Recreating through the controller is better than changing orientation by hand, because it goes through the real save/restore path, and the pager should come back on its last page, which the done search relies on.

For coverage, the first-run call passes false, so the existing flow into StartActivity stays the same. The second call, with "initial" set to false, passes true. That pins down two things: after recreation the done view is still found on the restored pager, and tapping it starts no further activity, which the assertNull on getNextStartedActivity already checks. I don't repeat the dot-alpha checks after recreation.